On a campus tour place page, if a visitor pauses the audio guide, leaves the page (for example by switching apps) and then comes back, tapping the play button again should resume the narration. The test suite has no coverage of this pause, leave and return path. A regression there would silently break the audio guide for anyone who briefly navigates away, so it needs to be pinned down.

The existing campus tour tests open a place from the tour map's info window click listener, start the resulting activity and toggle the play button. They check that audio starts and that a second click leaves the shadow MediaPlayer in PAUSED. None of them takes the activity through its lifecycle. Whatever PlaceDescription does in onPause or onStop (probably releasing or stopping the player) and in onRestart or onResume is never exercised together with the play button. I can't be sure the current code restarts playback after coming back. I want a test that demonstrates it.

I'll build the activity through Robolectric.buildActivity with an ActivityController rather than the existing start path. That gives me direct pause().stop().restart().start().resume() control. The sequence is: play, wait until playing, pause, cycle the lifecycle, play again, then assert that it plays within the timeout. After the lifecycle change, mediaPlayer(place) may hand back a different instance, so I read it again on every check and don't hold onto the first one. It throws checked exceptions, so a small playing helper wraps it for idleUntil's lambda and turns any failure into an AssertionError. Nothing outside this test class should need to change.